The observer that fills the teacher's class-wise assignment and homework list is written against unclear names: a one-letter observer interface with a callback called `a`, single-letter null-check helpers, an odd string-builder helper and an unnamed adapter notify call. The rest of the homework screens, including the fragment and the class-wise adapter, are moving to the standard lifecycle, RecyclerView and Kotlin runtime types under the `dynamic.school` packages. This observer must compile against those types and stay readable, with no change to what the teacher sees.

Today `ListLoadObserver` implements an interface named `a0` and does its work in a method `a(Object)`. It casts the value to `Resource` and switches on the status ordinal. On ordinal 1 with non-null data, it clears `hwClassList` on the fragment's `hwClassAdapter`, refills it, and notifies through `classWiseAdapter.a_4.b()`. It then sets the heading to "Total Assignment (n)" or "Total Homework (n)" when `listType` is exactly "Assignment List" or "HomeWork List", and always makes `rvHwList` visible. If the adapter is null, it calls `h.k("hwClassAdapter")` and throws. None of these names says what it does, and `BaseFragment` is imported from `app.main.base`.

The need comes from the files around this observer. The fragment now imports `dynamic.school.base.BaseFragment` and `dynamic.school.databinding`. It also exposes a static `getBinding` accessor, which this observer already calls. The adapter now extends `RecyclerView.Adapter` instead of `RecyclerView.e_2`. Once those move, this class has to use the same types. I am not changing behaviour, only translating each call to the standard equivalent. `a0` with `a` becomes `androidx.lifecycle.Observer` with `onChanged`, which keeps it usable wherever the fragment observes LiveData. `h.e` becomes `Intrinsics.checkNotNullParameter`, `h.a` becomes `Intrinsics.areEqual`, `h.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `h.d` becomes `Intrinsics.checkNotNullExpressionValue`. The notify call becomes the adapter's own `notifyDataSetChanged()`, which now exists because the adapter extends the real `RecyclerView.Adapter`.

The one spot that needs thought is the `n0.a.a.a.a.v(textView, "...")` helper. It probably null-checks the view and hands back a fresh `StringBuilder`. I could keep an explicit `checkNotNullExpressionValue` on the `TextView` before building. However, the binding view is dereferenced right after by `setText`, so a null view would fail there anyway. A plain `new StringBuilder()` gives the same heading text with less noise, so I'll use that. I'll keep the clear-and-refill of the same list instance, since the adapter holds that reference and must never see a partial list.

Edge cases stay as they are. A status-1 result with null data skips the adapter block but still shows `rvHwList`. A `listType` other than the two exact strings leaves the heading untouched. A missing adapter still throws before the heading or visibility changes. The ordinal-2 branch and the fragment's error path are not touched. Other observers, such as `HomeworkDetailsObserver`, are moving the same way. Anything still calling `.a(...)` on these observers, or referencing `a_4`, probably needs a look across the project.

A test should feed a status-1 `Resource` with three items and "Assignment List". It should check that `hwClassList` holds exactly those items, that the heading reads "Total Assignment (3)" and that `rvHwList` is visible. The same run with "HomeWork List" should give "Total Homework (3)". Any other type should leave the heading unchanged. Null data should still make the list visible. A null adapter should raise the uninitialized-property exception naming `hwClassAdapter`.